The factory for `DownloadFileUseCaseImpl`, and its siblings for the checksum validator, file manager and OkHttp download manager, are written against a local `injection` package (`Factory`, `InternalProvider`, `ProviderAdapter`) instead of Dagger's own runtime types. `ApkRepositoryImpl_Factory` uses the short names `c_2`, `g_2` and `h_2` for the same roles. These factories should implement Dagger's `Factory` and hold Dagger's internal provider type, so they plug into the real Dagger runtime and any Dagger-built component without a parallel set of look-alike types. Both `create` entry points and their behaviour should stay the same for callers.

`DownloadFileUseCaseImpl_Factory` implements `injection.Factory<DownloadFileUseCaseImpl>` and keeps four `InternalProvider` fields, one each for `FileManager`, `CheckSumValidator`, `DownloadManager` and `CoroutineDispatcher`. Per its comment, each one is resolved again on every `get()`. There are two static `create` overloads. One takes plain `javax.inject.Provider` arguments and wraps each through `ProviderAdapter.asInternalProvider`. The other takes `InternalProvider` arguments and passes them straight to the constructor, unwrapped.

The problem is that the `injection` types do the same job as Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers`. Anything built by Dagger expects those types, not lookalikes. Keeping a separate set means these factories cannot be handed to Dagger-generated wiring without an adapter, and it splits the codebase between two provider abstractions. The sibling factories have the same mismatch, and `ApkRepositoryImpl_Factory` has it under names whose meaning is unclear from the code. So I want to switch all of them together.

The change is mostly a type swap, with one wrinkle. The file already imports `javax.inject.Provider` for the wrapping `create` overload, so I cannot also import `dagger.internal.Provider` by its simple name. I will write `dagger.internal.Provider` fully qualified on the fields, the constructor and the pass-through `create`. I will import only `dagger.internal.Factory` and `dagger.internal.Providers`. Aliasing or dropping the `javax` import would be the alternatives. Java has no aliasing, and dropping the import would mean qualifying the public overload instead, which is worse for readers. The wrapping overload will call `Providers.asDaggerProvider` in place of `ProviderAdapter.asInternalProvider`.

The main edge case is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding a Dagger provider gets the more specific, unwrapped overload, which matches the intent of the "stored exactly as passed" comment. Whether the old `InternalProvider` had the same relationship still needs a look, because that decides whether any call site silently changes which overload it lands on. It is also worth checking what `asDaggerProvider` does when handed something that is already a Dagger provider. It probably returns it as is, but I should confirm that rather than assume it.

Beyond this file, the checksum validator, file manager, OkHttp download manager and APK repository factories need the same treatment, including the comment in `ApkRepositoryImpl_Factory` that still names `h_2.a` and `g_2`. The component or module code that calls these `create` methods has to be checked for references to `InternalProvider` or `ProviderAdapter`. After that, the `injection` package may be removable, which I will check once nothing imports it.

A test should pin down both overloads. Building via the `javax.inject.Provider` overload should produce a factory whose `get()` asks each provider again on every call and yields a `DownloadFileUseCaseImpl` built from those values. Building via the Dagger-provider overload should store the exact instances passed in. A compile-level check that these factories are accepted where `dagger.internal.Factory` is expected covers the main goal.